The consume loop in ConsumeTask is hard to read. The iterator is named "purchase" while the element is "next", it copies the purchases field into a pointless local, it uses a bare 0 as the success code, and it builds strings with explicit StringBuilder chains. Clean it up without changing behaviour.

Right now run() copies this.purchases into a local List, walks it with an Iterator confusingly named purchase, and casts each element into a variable called next. For each purchase it calls helper.consume(next). On success it adds a BillingResult with a literal 0 and a message built through a StringBuilder chain plus a redundant cast back to Purchase. A BillingException adds e.getBillingResult(), and the loop carries on. I'll rename the iterator to iterator and the element to purchase, and read the field directly. I'll use BillingHelper.RESPONSE_OK instead of 0 and plain string concatenation for the message.

This is purely cosmetic. The message text "Successful consume of sku " plus the sku stays the same. It only stays correct if RESPONSE_OK is 0, which is worth confirming. BillingResult.isSuccess gets the same constant, and its toString and SkuDetails.toString move to concatenation to match. A test should check that consuming several purchases still gives one result per purchase, in order. It should use the same success message and code, and include an error result for a failing consume.